The seed-icon code in PlantStoreLabel calls the loaded seed bitmap `tem`, a vague throwaway name that makes the fit-to-square scaling harder to follow. The code should read clearly and say what the bitmap is. The same cleanup is happening across the codebase, so this file should match. Drawing behaviour must not change.

In loadResource, PlantStoreLabel fetches the seed bitmap for plantID from the main screen's resource buffer, through FDResourceHelper.createSeedName, and stores it in a local named `tem`. It then makes a 20x20 seedTexture with that bitmap's config. It works out a uniform scale, the smaller of 20/width and 20/height, and translates so the scaled image sits centred before drawing it onto the canvas. The logic is fine. The name just hides what the bitmap is. The same `tem` pattern shows up in Tower's main and side seed-texture builders, and those are being renamed in the same pass.

I'll rename the local to `seed` everywhere it is used: the config lookup, the scale, the translate and drawBitmap. I won't extract a shared helper with Tower. Tower scales the longer side to 30 or 20 px and sizes the texture to match, but this label fits the image into a fixed, centred 20x20 square, so a helper would need extra parameters for no real gain. Nothing else depends on a method-local name. The only check is that it compiles and the label icons look the same as before.